Several core types carry names that no longer say what they are. The object that holds the current dictionary and search context for the running app is called a quiz state, although it has nothing quiz-specific about it. The descriptor of an installed or catalogue product has a numbered name that reads like a second dictionary. The enum that says whether a product is a dictionary or a phrasebook is called a manager. These names make the branding code hard to read and easy to misuse. I want clearer names throughout, with no change in behaviour for any branding.

In this branding class the core types show up everywhere. `updatePhrasebookMode`, `createItemActions`, `prepareWordsMenu`, `isPhrasebookSearchEnabled` and `isValidItem` all take a `QuizState`. `lastProduct` and the report-subject product are typed `Dictionary2`. `getCatalogMode` takes a `Dictionary2` and returns `CoreManager.PHRASEBOOK`. `getSearchHint` reads the language pair through `LaunchApplication.getInstance().getQuizState().getDictionary().currentPair()`. None of this logic is wrong. The trouble is that the names mislead. The "quiz state" is really the app's dictionary session, `Dictionary2` is a product descriptor, and `CoreManager` only classifies a product.

I'll rename the three types to `DictionarySession`, `ProductInfo` and `ProductKind`, and the application accessor from `getQuizState()` to `getSession()`. Parameters named `state` become `session` wherever they carry the session, so the code reads consistently. The comment in `updatePhrasebookMode` gets the same wording change. `MenuState` keeps its name because it is a different concept.

I considered a gentler path: keep the old names as thin subclasses or deprecated wrappers and migrate callers gradually. That doesn't fit how these types are used. `BrandSpecs` declares the overridable methods, and every branding overrides them with exact signatures. `PhrasebookBranding2` is an example alongside this class. If the base signature switches to `DictionarySession` while a subclass still declares `QuizState`, the method stops overriding and quietly becomes an overload. The base behaviour would then run instead. The `@Override` annotations turn that into a compile error rather than a silent regression. Still, it means the base class and every subclass must change together. A wrapper type would also leave two names for one concept, which is the confusion I'm trying to remove.

Behaviour has to stay exactly as it is. `getCatalogMode` must still return the phrasebook kind regardless of the product passed in. `createItemActions` must still return the empty list in phrasebook mode and add the word-list and info actions only in dictionary mode. The `isValidItem` rule must stay "super passes, and a phrase must be neither a folder nor morphology". `updatePhrasebookMode` must still call super before `StateRestorer.restore`. `StateRestorer.restore` then needs to accept the renamed session type, so it has to change too. `ProductKind.of` in `BrandSpecs` must classify products exactly as `CoreManager.of` did, or `trackSoundDownload` and `getDictionariesWithContent` will filter differently.

Beyond this file, the whole project needs a look. That covers every import of the three old types and every call to `getQuizState()`, including activities, fragments, `WordListAction`, `ActionInfo`, `ReportUtils.getReportSubject`, `LaunchApplication.getCurrentProduct`, and the persistence and restore code. Resource names, serialized keys and reflection-based lookups deserve a search as well. A renamed class name stored anywhere as a string would break silently rather than at compile time.

Tests should pin down that nothing moved. `getCatalogMode` returns the phrasebook kind for this branding. `createItemActions` yields zero actions in phrasebook mode and exactly two in dictionary mode. `isValidItem` rejects phrase folders and morphology phrases and accepts non-phrase items that pass the base check. `getSearchHint` builds its text from the session's current language pair. `ProductKind.of` agrees with the old classification for dictionary and phrasebook products. A clean build across all brandings is the main guard against a missed override.